RatingsDialog no longer compiles against the current StateManager and RatingsVisibilityAdviser. It still uses their old constructor parameter names. The dialog needs to build both collaborators again, passing the same values as today, so the ratings dialog keeps working alongside the inline ratings view.

RatingsDialog builds a RatingsVisibilityAdviser in its default parameter by passing context and sharedPreferencesKey. In its constructor it builds a StateManager using named arguments: ratingsViewContract, ratingsManager, ratingHelperDialogLayout. StateManager now names these parameters view, playRatingsManager and inlineRatingsLayout. The adviser takes sharedPreferencesFlowName, as StateManager's own factory already does. Named arguments that no longer match are compile errors, so the call sites have to follow the new names. The values passed stay the same: this, ratingsManager, the dialogLayout, and the "GLOBAL_RATINGS_SHARED_PREFERENCES_KEY" string.

Switching to positional arguments would also compile. I'm keeping the names because the list is long and has several same-typed states, and names guard against mix-ups. RatingsViewContract now declares getContext() as a function rather than a context property. Dialog probably already supplies a public getContext(), so the override should still be met, but I need to confirm that. A test should build the dialog and check that the initial state renders and that the preferences key is still used.